The request/response model serializers (create-stop request, stop detail, journey stop, route summary, and others) are written against a set of placeholder serialization types, such as CompositeEncoder, CompositeDecoder and the primitive serializers, that live in an "unnamed" package. Their call shapes do not match the real kotlinx.serialization encoder API. Doubles go through a separate element/value pair. Int elements put the descriptor last. shouldEncodeElementDefault is called without an element index. These classes need to build and run against the real kotlinx.serialization library, and produce the same wire output as today: same element order and the same optional-field omission rules.

Right now CreatePubGolfStopRequest's serializer writes placeId and name with encodeStringElement. Each double is written in two steps, encodeElement(descriptor, index) followed by encodeDouble(value). stopOrder goes through encodeIntElement(4, value, descriptor), which takes its arguments in a different order from the string and boolean calls. The three optional fields (drink, waterHazard, challenge) are each guarded by shouldEncodeElementDefault(descriptor) || value-differs-from-default. That guard has no index, so the encoder cannot tell which element it is being asked about. All of this comes from importing encoder and serializer types out of the "unnamed" package instead of kotlinx.serialization.

The fix is to take CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and the primitive serializers from kotlinx.serialization.internal, then conform the calls to that API. Each two-step double write becomes one encodeDoubleElement(descriptor, index, value). encodeIntElement takes descriptor, index, value. shouldEncodeElementDefault gets the element index: 5, 6 and 7 here. I could keep the two-step double form, since the surrounding comments in sibling files insist the pair stay together. But the real CompositeEncoder has an indexed primitive element call, and using it removes the ordering hazard those comments warn about. Those comments should be updated or dropped wherever they still describe the old pattern.

The same edits apply across the sibling models. In PubGolfStopDetailResponse and PubGolfRouteSummaryResponse the variable is typed StructureEncoder and needs to become CompositeEncoder. JourneyStopResponse and the route summary have their int field at index 0, so those calls must not keep the old argument order. The other "unnamed" helpers (BuiltinSerializers, EmptyArrays, GeneratedSerializer, Intrinsics, and the rest) are left alone for now. Whether they still compile against the real types needs a look, and so does each model's deserialize side now that CompositeDecoder comes from the library.

Tests should pin the wire output. With drink null, waterHazard false and challenge null, only the five required elements are written. Each optional field appears once it is non-default, and all eight appear when the format is configured to encode defaults, which checks that the per-index guard really sees indices 5–7. The doubles must come out under indices 2 and 3 with exact values, and stopOrder under index 4. Round-tripping each model through JSON should give back an equal object.